SparseArrayPool.get always returns null, even after it creates or finds an element, so callers never get a pooled object back. It should return the element stored for the requested position, whether the array is indexed directly or wraps. Subclasses also have no way to set the small-capacity limit and growth step.

Right now get(position) calls ensureCapacity and fills elements[position] with createElement() when the slot is empty in the direct-index case. In the wrap-around case it works out a shared slot index ind and records the position in positions. Then it ends with return null, so the work is thrown away. The fix is to keep a local element that starts at null and set it in each branch. In the direct case it takes elements[position]. In the wrapped case it takes elements[ind], after the slot and positions bookkeeping are done. I return that instead of indexing again at the end, because the two branches use different indices. If elements is still null after ensureCapacity, get keeps returning null.

smallCapacityLimit and growthStep are private and are never set in the lines I have here. So I'm adding a protected constructor that takes both. Subclasses probably need updating to call it, and that still needs a check. A test should show that get returns a non-null element made by createElement, and that repeated gets for the same position in the direct case return the same instance. In the wrapped case, two positions that fall on the same slot should get the slot's element, whatever that branch leaves there.